Push messages that reach the app do not reliably show up as notifications, probably because no notification channel exists when they arrive; on newer Android releases a notification without a registered channel is not displayed. The channel should exist from app start so every push becomes a visible notification.

Right now CumulusApplication.onCreate loads the "auth" preferences, stores the application context and sets up the ActivityLifecycleTracker, but never sets up a notification channel. FirebaseNotificationService builds its notification with NotificationCompat and posts it through the NotificationManager. If the channel that builder refers to has not been created by then, Android 8 and later probably drop the notification without any error. Creating the channel from the service itself would only happen once a message is handled, and could race with the first notify. The Application's onCreate runs once per process, before any service, so I will call the service's static channel-creation helper there, just after appContext is assigned, because it needs a context.

That helper has to skip channel creation below API 26, since channels do not exist on older platforms. It also has to tolerate being called on every process start; re-creating an existing channel should do no harm, but I need to confirm that the helper does nothing more than create the channel. PushTest should check that a channel is registered once the application has started. It should also check that a received RemoteMessage then posts a notification with the message body and its open intent, with Play Services availability controlled through the shadow.